The station message list test only checks card titles. It never checks the body text a user reads, so a blank or malformed message line under the first card would go unnoticed. The test should pin down what that first message actually says.

Right now StationTest opens the messages screen and reads the list. It compares tx_station_message_adapter_context_title on child 0 and child 2 against expected strings, such as doorbell_setting_pir for the third card. Then it clicks the first card's CardView_station_message_adapter_layout and moves on to StationMessagePhotoActivity. The body view, tx_station_message_adapter_context, is never looked at, so a formatting regression in that text would still pass.

I'll assert on the first child's context text. The text probably begins with something variable, most likely a timestamp, so an exact equals would be fragile. Instead I check that it ends with " | Someone rang Garage. View". That still fixes the separator, the device name from the fixture and the trailing action word. The assertion belongs before the click, while the list is still the current screen. In the same spirit, the companion DeviceSettingsTest change asserts the full "available: V1.0.1" phrase in the firmware dialog rather than just the version.